SpacedGridLayout should accept zero for rows or columns, the way Swing's GridLayout does. Today it uses both numbers exactly as given, so a grid built with zero rows or columns does not lay out its components sensibly. A zero count should instead be derived from the number of components and the other count, so the grid grows as components are added.

In layoutContainer, preferredLayoutSize and minimumLayoutSize, nRows and nCols are copied straight from rows and cols. The comment says neither is worked out from the component count. So with a zero count, the cell-size divisions in layoutContainer, and the sizes summed in the two size methods, run on a zero dimension. The cells collapse or the division fails. I'll fill in the zero count with a ceiling division in all three methods, right after the copies. If nCols is zero it becomes (nComponents + nRows - 1) / nRows. Then, if nRows is zero, it becomes the same with nCols as divisor. This mirrors GridLayout, and putting it in all three keeps the layout and the reported sizes in agreement.

Edge cases: the empty-container early return in layoutContainer stays as is. With both counts zero, the first step still divides by zero, so I'll check what the constructors allow. SpacedGridLayout2 needs the same handling for zero rows in its three matching methods. A test should build a panel of four labels with the default constructor, with (0, 2), and with SpacedGridLayout2(0, 2). After sizing it to its preferred size and laying it out, it should check that the last label has a positive width and height and does not overlap the first.